In RouterBean, the getNoParamUrl method uses meaningless local names (str, str2, str3, parse). That makes it hard to see that it strips the query and fragment from a router URL and keeps the scheme, host and path. I want the locals renamed so the intent reads at a glance, with behavior exactly unchanged. Routing code relies on this method.

Right now getNoParamUrl takes a String called str. It first lets MossProxy intercept the call. If str is empty it returns "". Otherwise it parses str into a Uri held in parse. From that it builds str2, which is the scheme plus "://" when a scheme exists and "" when it does not. It then forms str3: str2 with a leading "//" added when the input starts with "//", then the host (or "" when null), then the path. It logs str3 and returns it. The logic works, but every name hides its role, so readers keep re-deriving what each variable holds. That matters most in the slightly odd "//" branch.

I will rename only, with no restructuring. I'll use url for the parameter, uri for the parsed value, schemePrefix for the scheme part, and noParamUrl for the result. I'm leaving the MossProxy arguments, the method id, the log tag and the message text as they are. The parameter name is not visible to callers, so nothing else needs to change. I'm also not fixing quirks such as uri.getPath() being null, which would print "null". Existing tests, if any, should still pass. A useful check would pin the results for a URL with a scheme, a URL with no scheme, one starting with "//", and an empty string.